The wash-store detail screen no longer fits the rest of the app. The car-specs bean now lives under the user car package, and the store info exposes its phone number under a different accessor. The screen must compile against both. Its response handling is also moving out of the activity into same-package helpers, and those helpers need to reach the technician and comment lists.

Right now the activity imports CarSpecsBean from com.torvivo.home.car.bean. The list screen is switching to com.torvivo.home.user.car.bean, so this screen should follow. The call button builds an ACTION_DIAL intent from storeBean.getStoreInfo().getPhone(). The store info bean now carries the number under getIphone(), so the "tel:" URI has to read that instead. The JishiAdapter and CommentAdapter fields are private. That was fine while every callback lived inside the activity.

The comment callback is becoming its own class in the same package and calls activity.commentAdapter.setNewData. I could add getters, but the new store-info subscriber already reads fields like serviceAdapter and storeBean directly. Dropping private on both adapter fields to package-private matches that style and keeps them out of other packages. The carSpecs and mapNavigator fields can stay private. A test should check two things: the dial intent's data is "tel:" plus the getIphone value, and a comments response replaces the rows in commentAdapter.